The Mintegral ad adapter implements many SDK listener callbacks whose parameters carry placeholder names such as s, s1, b, i, v, l and arg0. Anyone reading the adapter cannot tell what each argument means without opening the SDK documentation. One case is the boolean in the reward video close callback, which decides whether a reward is granted. The parameters should carry names that describe their meaning, such as a message, placement and unit IDs, or completion flags. Behaviour must stay exactly as it is. The same cleanup is under way in the other ad network adapters.

Every anonymous listener in this adapter overrides an SDK interface, and each one uses throwaway parameter names. The interstitial handler, the reward video handler, the splash load and show listeners, the banner listeners, the interstitial video handler and the two dialog key listeners all follow this pattern. In several places the name hides something that matters. In the reward video onAdClose(boolean b, String s, float v), the line "if (b) onVideoAdReward(...)" decides whether the user gets a reward, and the comment above it has to explain what b means. Load failures pass s straight into onInterstitialLoadFailed, onBannerLoadFailed and onSplashLoadFailed, and nothing at the call site says that s is the error message.

I'm renaming the parameters only, not changing any logic. Parameter names in Java overrides are not part of the method signature, so renaming them cannot break the interface contract or any caller. The names I'm using describe what each argument carries. The two string arguments on the video callbacks become placementId and unitId, which matches the order in which the handlers are constructed with getAdConfig().placementId and getAdConfig().unitId. Failure strings become message, splash request ints become reqType, and the splash tick long becomes millisUntilFinished. The reward close arguments become isCompleteView, rewardName and rewardAmount. On the interstitial video listener I'm using isCompleteView for onAdClose and isComplete plus rewardAlertStatus for onAdCloseWithIVReward. These names are my reading of the SDK's semantics, so I should confirm them against its documentation, especially the order of placementId and unitId on the callbacks. A wrong name would be worse than a meaningless one.

I could add comments next to each callback instead, or wrap the SDK listeners in adapter classes with named methods. Comments duplicate what a good parameter name already says. Wrapper classes add indirection without changing any behaviour. Renaming in place is the smallest change that makes the call sites read correctly. For the two DialogInterface.OnKeyListener overrides, I'm renaming arg0 to dialogInterface rather than dialog. An enclosing variable named dialog is already used inside the body for dialog.dismiss(). Shadowing it would silently switch which object gets dismissed, even if that happens to be the same dialog.

That shadowing risk is the edge case I need to check across the whole file. Each new name must not collide with a field or local that the listener body already references. Names like message, placementId and unitId must not hide anything the bodies read. The bodies use getAdConfig() for the name rather than a local, so this looks fine, but I'll scan each anonymous class before committing. Empty callbacks such as onShowFail, onEndcardShow, onAdTick and onAdCloseWithIVReward only get renamed, and their bodies stay empty.

The other adapters have the same problem. TtAdapter's onError(int i, String s), onAdClicked, onRenderFail and onRenderSuccess get matching treatment there, with onError using code and message. Its reward error log line should use the new names too, so the convention stays consistent across networks.

No behavioural test should change outcome. The things worth pinning down are that a reward video close with the completion flag true still calls onVideoAdReward after onVideoAdClosed, and with false does not. Load failures should still forward the SDK message unchanged to the matching failure callback. The back key on the dialogs should still dismiss on ACTION_DOWN only. A successful compile against the SDK confirms the overrides still match their interfaces.